Bundle property delegates such as the upload-album list delegate implement an untyped PropertyDelegate, so setValue accepts Any? and assigning a wrong type to a delegated property compiles. The delegates should declare their owner and value types, so the compiler catches mismatched assignments.

Right now UploadAlbumsParcelableArrayListDelegate implements a bare PropertyDelegate, and its setValue takes value: Any?. getValue already reads an ArrayList<UploadAlbum> from the Bundle via BundleCompat.getParcelableArrayList, so the read side is typed while the write side is not. The cause is the interface itself, which carries no type parameters. I plan to make PropertyDelegate generic over owner and value. Loosening the getter instead would throw away type information we already have. This class then becomes PropertyDelegate<Any?, ArrayList<UploadAlbum>?>, and setValue takes ArrayList<UploadAlbum>?.

The null early return stays, because the type stays nullable and a null assignment still keeps the old list. An empty list is still stored as given. The other Parcelable delegates get the same treatment: CameraPhotoUri, UploadSource, Scenario, SocialSource and DeviceSource. The interface and any remaining implementors still need a look. A test should check that null leaves the stored list untouched, an empty list round-trips, and a wrongly typed assignment no longer compiles.